The shared state-view library under app.ui.state has changed its API, and this more-functions bottom-sheet dialog no longer compiles against it. It still calls the old factory object, its show and content-key helpers, and the non-null resolveState override. The dialog should move to the new API and keep working as before. It needs its rounded background, its loading and empty states, and its grid items replaced only by non-empty data. Function clicks should still carry the dialog's builder tag. This matters because the dialog cannot build until it is migrated.

Today the dialog builds its state wrapper with the StateViewFactory extension on Context and calls show(view) on the result. Its StatefulObserver overrides resolveState(datas: List<Any>), which returns StateViewFactory.emptyKey for an empty list. For a non-empty list it replaces the adapter items and returns StatefulObserver.contentKey(). The grid binder gets its handler through setClickListener. In the new API these are top-level functions: createStateView(context, config, listener) and getEmptyKey(). Wrapping uses wrap(view). The observer hook becomes toState(datas: List<Any>?): ItemKey?. The content case returns StatefulObserver.empty(), which is probably the new API's key for showing content, though I want to check that. The binder exposes a clickListener property. The sibling dialogs (reward, hug-up-mic, smile) are being moved the same way, so I follow their pattern.

I call createStateView inside context?.let and wrap the view there. The handle stays null only when there is no context. That keeps the existing assumption that the observer's !! on statefulHandle holds while the dialog is attached. The comment about createStateView returning null is now slightly off and still needs a look. The data parameter is now nullable, so I treat null like empty with isNullOrEmpty. A null list then shows the empty view and leaves the adapter's earlier items in place. A non-empty list still goes through replaceItems.

Tests should cover four cases. An empty list yields the empty key and leaves the adapter unchanged. A null list behaves the same. A non-empty list replaces the items and returns the content key. A function click still sends builder?.tag, the position and the data through FunctionClickListener.